Three store screens each carry their own copy of the code that finishes a 3-D Secure card charge: the video-call store, the voice-package store and the credit store. Each copy builds the same request parameters, calls the cloud function, toggles the loader, registers the receipt and shows the Stripe error dialog on failure. The copies can drift apart, and a fix made in one is easily missed in the others. The wanted outcome is one shared behaviour for these charges. Each store keeps only its own extra parameters and its own success handling.

In VideoStoreActivity the 3-D Secure completion builds a HashMap of source id, status, product id, package name, platform "ANDROID", app language and device identifier. It adds its own rechargeProductType and professionalId, shows the loader and calls ParseCloud.callFunctionInBackground. In the callback it treats an exception, a null result, or hasError true as a failure. On failure it registers a failed CreditCard receipt with price 0 and shows the Stripe error dialog. On success it registers a receipt using the transactionId, falling back to the sourceId, then shows the minutes and finishes. PackagesStoreActivity repeats this almost word for word, and PurchaseStoreActivity does the same with its own product price.

I'll move the common parameter building and the charge-and-receipt flow into static helpers on PurchaseStoreActivity, since registerReceipt and showStripeErrorDialog already live there as statics. The helpers take a GeneralActivity so they can reach getPackageName, getAnalyticsToken and loader. I'm keeping the parameter builder separate from the charge call because each store still adds its own keys, such as product type and professionalId, which PurchaseStoreActivity doesn't send. Success is passed in as a Runnable. For the video store that means showPurchaseSuccess(sku.selectedMinutes) followed by finishWithSuccess. The price is passed as (float) sku.price, so the registered amount stays what it is now.

PackagesStoreActivity and PurchaseStoreActivity's own path get the same treatment. PurchaseStoreActivity keeps its logPurchaseEvent call before the charge and uses loadBalances as its success callback. A test should check that a failed charge still registers a zero-price failed receipt and shows the error dialog. It should also check that a success with no transactionId registers with the sourceId, and that the loader hides in both cases.